The group-buy listing fragment (the one showing course, lesson and book pintuan items) no longer fits the rest of the app. It still extends the fragment base class from the old `base` package and calls `f3` on its `LinearLayoutManager`, which is not a method that class offers. The file therefore does not build. It also imports the three group-purchase detail activities directly, which ties it at compile time to those screens. It should open each detail screen the way the sibling home fragments now do, pass the same extras as before, and lay out its list vertically.

Today `GroupBuyCommonFragmentNew` builds three adapters. Each one has a click listener that creates an explicit `Intent` against a concrete class. Course items go to `GroupPurchaseSyncDetailsActivity` with a `courseId` extra. Lesson items go to `GroupPurchaseLessonDetailsActivity` with an `id` extra. Book items go to `GroupPurchaseBooksDetailActivity` with an `id` extra. The fragment extends `base.BaseFragment`, and its layout setup calls `layoutManager.f3(RecyclerView.VERTICAL)`. I can't say what `f3` was meant to be, but `LinearLayoutManager` has no such method. The intent is plainly to set the orientation, so that call becomes `setOrientation`.

The reason for touching this file is the same as for the sibling fragments. `CourseFragmentNew`, the bookstore fragment and the study home fragment are all dropping their direct imports of detail activities. They build intents through `MainActivity.targetIntent(context, "<path under app.ui>")`. `CourseFragmentNew` also moves to `lazyfragment.BaseFragment`. This fragment should follow the same pattern, so I switch its base import and replace the three class-literal intents with name-based ones. The name strings are the package path below `com.torsavia.redcomma.app.ui`, for example `"grouppurchase.details.sync.GroupPurchaseSyncDetailsActivity"`. I could keep the direct imports and only fix the base class and the orientation call. That would leave this fragment as the odd one out and keep the compile-time link to the group-purchase detail package, which the sibling files are deliberately removing.

The cost is that a wrong string now fails only when the item is tapped, not at build time. I'll compare each of the three paths against the real packages of those activities. Those are `grouppurchase.details.sync`, `grouppurchase.details.course` and `grouppurchase.details.books`, and the lesson screen sits under `course`, not `lesson`. The extras must not move. The sync screen reads `courseId`, and the lesson and book screens read `id`. I keep those keys and values exactly as they are. `getContext()` can still be null if a click arrives after the fragment detaches. That risk exists today and isn't something I'm changing here.

I also need to check that `lazyfragment.BaseFragment` exposes the lifecycle and layout hooks this fragment overrides, under the same signatures. The ButterKnife binding still relies on them, and I don't want a silent mismatch there. It's also worth confirming that `MainActivity.targetIntent` resolves the name relative to the `app.ui` package, as the sibling call sites assume.

A test should click one item from each of the three adapters. It should assert that the started intent's component resolves to the expected fully-qualified activity class and carries the right extra key and id. It should also check that the recycler's layout manager is vertical.